The goods row adapter calls its image loader and its blank-string check through helpers with unclear names (`d_2.f(...)...a(...)` and `F.i`). Nobody reading the code can tell what they do without looking elsewhere. The same pattern appears in the grid, banner and keyword adapters. I want these call sites to read as the ordinary image-loading and blank-string calls they stand for, so the adapters are easy to follow and change. What users see must stay the same: cover images, the "月销" sales line and the shop-name line behave as they do now.

Right now `onBindViewHolder` in `GoodsRowAdapter` loads the cover with `d_2.f(context).load(url).a(requestOptions).a(cover)`. It also gates two lines on `!F.i(...)`: the sales line, shown as "月销" plus the volume, and the shop-name line. The comments do not say what `F.i` tests. When it is true, the sales line is hidden but keeps its space. Otherwise the name is trimmed and then highlighted. Nothing there is broken. The unclear names are the whole problem, and they repeat across several adapters.

I'll switch to Glide's `with/load/apply/into` chain and to `StringUtils.isBlank` from commons-lang3. I'll keep the existing comments, reworded to name the new call. I considered Android's `TextUtils.isEmpty`, but it treats a whitespace-only string as present. With that check, a volume of spaces would show as "月销   ". A shop name of spaces would get past the check and be trimmed to nothing. `isBlank` covers null, empty and whitespace-only. I still need to confirm that `F.i` really behaved that way and did not just test for null or empty.

`requestOptions` here probably comes from `GoodsBaseAdapter`, so its declared type has to become Glide's `RequestOptions` there. The banner and keyword adapters already change their own fields. The grid, banner, hint and hot adapters get the same swap. I'm also importing the row click listener, and I need to check that it is actually used here. Tests should cover a few things. A null, empty or spaces-only volume hides the sales line and keeps its space. "123" yields "月销123". A padded shop name is shown trimmed. The cover load receives the item's `getCoverImg()` with the adapter's options.